AppUtils has collected several thin aliases that just forward to another helper. getDrawable forwards to getVectorDrawable, drawableToIntrinsicBitmap to toBitmap, getWidgetSettingsJson and translateValue to getWidgetSettings, and createWidgetConfigIntent to getWidgetSettingsIntent. Callers use these names inconsistently, so the same operation appears under different names across the widget code, and the utility class is harder to read and maintain. The class should expose one name per operation, with the widget list adapter, providers, factory and settings fragment all calling that single name. Behaviour must not change.

Right now AppWidgetListAdapter loads every icon through AppUtils.getDrawable. That covers the empty-row widgets icon, the month, day and agenda header icons, and the add button on headers whose settings are non-null. getDrawable only forwards to getVectorDrawable and has the same nullable return. Sibling files use other aliases too: AgendaWidgetFactory calls drawableToIntrinsicBitmap, WidgetsFragment calls getWidgetSettingsJson, and the agenda and month providers call getWidgetSettingsIntent while createWidgetConfigIntent forwards to it. None of these aliases does anything extra, so the duplication exists only in naming.

For each pair I keep one name and delete the other. For drawables I keep getVectorDrawable, because its name says it copes with vector resources. That matters here, since ic_today, ic_widget_day and the ads_ic_* icons are probably vectors. For the config intent I keep createWidgetConfigIntent and move the body into it, because it describes what the method returns. I keep getWidgetSettings and toBitmap, and I drop translateValue, whose name is unclear. Since the deleted aliases only delegate, every call site behaves the same after the rename. The adapter still passes CalendarController's context and the same drawable ids, and the null-settings branch still ends up on the agenda icon.

The risky part is any remaining caller of the deleted names, including translateValue. Other files I haven't checked still need a search, and a build will catch any I miss. Tests should confirm that each header type still gets the right icon, that the add button appears only when settings are non-null, and that createWidgetConfigIntent still builds ACTION_APPWIDGET_CONFIGURE with the package, the widget id extra and FLAG_ACTIVITY_NEW_TASK.